The DvbClient API exposes numbered method variants such as startScan1/2/3, stopPlaying3, playByServiceId3, playByServiceNumber2 and setVideoWindow2. The suffixes carry no meaning and make callers guess which one to use. The methods should be plain overloads, and the scan screen and tests should keep working.

DvbSearchActivity builds the front channel list and the ISO3 country from countryInfo and sets smode to 8739. It posts the frequency text to the UI thread and then calls dvb.startScan3 with six arguments: the satellite parameter null and the country. The suffixed names mean nothing. The three startScan variants differ only in their parameter lists (four, five or six arguments), so Java overloading can tell them apart once they share one name. I keep the parameters and behaviour as they are and only rename the methods.

In this activity I switch the call to startScan with the same arguments. I also fix the comment that names startScan3, since stale names in comments mislead readers. The null satellite argument needs care. The parameter's type is DVBSatelliteParameter, and the six-argument count keeps this call on the six-argument overload, so the call stays unambiguous. Other callers probably need the same update, and DvbClientCallsTest should keep checking that the scan text and mode 8 behave as before under the new names.